On the share preview screen, three problems need fixing. The WeChat share icon never updates its enabled or disabled look, because only the main share group is searched for it. Location updates keep running after a fix is obtained, which wastes battery. Share results never reach the screen. Icons should reflect state, location should stop once resolved, and share events should be received.

Today refreshIcon looks up the view tagged with the share type only inside shareGroup. When nothing there carries the tag, it silently does nothing. The WeChat icon lives under open_weixin_parent instead, so its enabled state never refreshes. I'll fall back to searching that container when the first lookup returns null. This keeps the existing instanceof ImageView check and the null no-op for other tags. I'd rather not restructure the layout tagging. A test should toggle WeChat sharing and check that the icon changes.

In the location handling, a fix with non-zero latitude and longitude resets the coordinates and the locating flag. Nothing unregisters the listener, though, so updates keep flowing. In that branch I'll call removeUpdates on the location manager, stop the mapManager, and null out locationListener. The null guard keeps a second fix from stopping things twice. Separately, shareObserver is probably never registered, so onCreate needs to add it to MessageCenter before startLoading. I still need to check whether a matching removal exists on destroy, so the observer doesn't leak.